The Vox SDK environment no longer matches the calling SDK it wraps. It registers the incoming and missed call receivers through a settings type that the SDK no longer takes. It configures the call manager in a way that no longer fits its API. After a logout it can still report the user as logged in. It should build against the current SDK again, and it should report login state correctly so that login and logout behave as expected.

Today the environment builds its lazy CallManager by assigning preferredAudioCodec and callStatsEnabled as Kotlin properties. It saves receiver settings through CallConfig from app.sdk.pair. It answers isLoggedIn with ChatQueries.hasSession(). ChatManager2 is gaining a logout() that only resets the "setings_loginstatus" setting to "0". hasSession() reads CallLogDb.hasSavedSession(), so a saved session probably survives logout and isLoggedIn would stay true. I switch to ChatQueries.isLoggedIn(), which probably reads that login status, and I should confirm it does.

The receiver names now go into PairInfo from app.pair. Its seven string slots follow the ActivityTargets keys, so argument order matters. VoxIncomingCallReceiver has to sit in the incomingCallActivity slot, which is the second one. I need to check that the missed-call receiver lands in its intended slot too. On CallManager I call setPreferredAudioCodec and setCallStatsEnabled directly, probably because the class offers setters that Kotlin property syntax does not map to.

A test should check three things: isLoggedIn turns false after logout, the receiver class names reach saveSettings in the right positions, and the codec and stats settings still apply.